In the cart page, what goes to checkout should always match what is currently ticked. Ticking a single goods row, or unticking a whole shop, probably leaves checkout with a stale set of goods. Only ticking a whole shop is covered today. The checkout page must get exactly the ticked goods and the same total shown in the cart.

The current J15 test in cartPageChecksOutTheSelectionAfterTheChange covers one path only. It ticks the unticked second shop through its package checkbox (cart_check_pkg on row(cart, 1, -1)), sees the total go from 59 to 218, and expects checkout to carry "4,8,". It never ticks a single row with cart_check_row, and it never unticks anything. The likely cause is that the row-level and shop-level toggles do not both refresh the selection that CartActivity passes on from pay_now_button. That is a guess, and I still need to read the adapter and the checkout builder to confirm it. I want the selection worked out from the current checked state each time checkout is pressed, not from whatever was cached at the last change of one kind.

The test should pin a sequence rather than a single click. First, tick row 0 of the second shop: the total becomes 218 and checkout carries "4,8,". Next, untick the first shop as a whole: its row must drop, the total must fall to 159, and a second checkout must carry only "8," at 159. Pressing checkout twice on the same activity also shows that the first press leaves no state behind that changes the second.